In CustomizeActivity, the local variable holding the skin mask drawable's resource ID is misspelled as "skinMastImgId". It should be named for what it holds, so the code reads clearly and matches the nearby "skinImgMask" naming. Behaviour should stay exactly the same.

The skin layer is set up in two steps. First the code builds a name from "model_mask" and the zero-padded skin colour. Then it looks that name up through getIdentifier as a drawable in the context's package and assigns the result as the background of ivModelMask. The integer from that lookup lives in a local called skinMastImgId. "Mast" is clearly a typo for "mask": the string right next to it is skinImgMask, and the target view is ivModelMask. That mismatch slows down anyone scanning the skin, mask and hair setup.

The fix is to rename the local to skinMaskImgId and update its single use in setBackgroundResource. It is method-local, so nothing outside this method can refer to it, and the call behaves the same. This is a naming cleanup only, with no test to add. A compile plus a quick check that the mask still shows for each skin colour is enough.